Some QR codes that the share tests render cannot be read back by the test helper that decodes a QR code from an image file, or part of one. The decode fails even though the code itself is fine, and this makes assertions on shared images unreliable. The helper should read these codes too, so the tests check the real content instead of failing on a decode error.

The `decode` helper in `ShareActivityTest` loads the bitmap and crops the region given by `x`, `y` and `size`, or uses the whole image when `size` is not positive. It binarizes the pixels with `HybridBinarizer` and hands them to a plain `QRCodeReader` with `TRY_HARDER`. The plain reader commits to one guess at which three finder patterns make up the code. For some of our rendered images that guess is wrong, and decoding throws even though the symbol is valid. `TRY_HARDER` is already set, so another hint probably won't help.

ZXing's `QRCodeMultiReader` tries every trio of finder patterns it detects and returns every symbol it manages to decode. Switching to `decodeMultiple` keeps the same binarizer and the same hint, and the helper takes the first result's text. If nothing decodes, `decodeMultiple` returns an empty array and taking `[0]` throws, so a failure still surfaces as an exception. If a crop happens to hold more than one code, which one comes first is not obvious. Callers crop to a single code, so that should be fine, but it is worth keeping in mind. The imports change from `QRCodeReader` to the multi reader. The existing tests that call `decode` should now pass on the codes that used to fail, and I want to confirm that.